When the user sends a message in a live room, his own line in the chat list does not appear as a normal chat line with his name and words. Messages whose content is plain text, not a text-message object, fall into the tips row style instead. Any message that carries words should show as the sender's chat row ("name: words"), whatever form its content takes.

Right now `rowText` already accepts two forms of words: a `LiveTextMsgEntity`'s `text` or a bare `String` content. But `getItemViewType` only checks `msg.content instanceof LiveTextMsgEntity`, so a message whose content is a plain `String` is typed `ROW_TIPS`. The text-row builder also casts `msg.content` straight to `LiveTextMsgEntity`, so I can't just widen the type check: a `String` content would reach that cast and fail. The user's own locally added message probably has this plain-text form, which would explain why his line doesn't render as a chat row.

I'll pull the "what words does this message have" logic out of `rowText` into one package-level helper and use it in all three places: the row text, the view type decision, and the content text given to the builder. That keeps the three from drifting apart again. `ROW_WHISPER` vs `ROW_TEXT` still depends on `whisperToUin`. One edge: a `LiveTextMsgEntity` whose `text` is null will now become a tips row rather than an empty text row; an empty string still counts as text. A test should add the user's own message with `fromName` "me" and words "hello room", then wait for the list to show "me: hello room".